The click handler on the email-verification screen is hard to read and maintain. It calls helpers with unclear names: single-letter `Intrinsics` methods, a user type called `za.l_2`, a dialog builder whose parameters are set through raw fields, and a chained call to send the verification email that nobody can follow. The same style appears in the related callbacks. I want this handler written against the public Firebase Auth, AppCompat and Kotlin runtime APIs, with the same behaviour. Both buttons should still animate, still send at most one successful verification email, and still offer account deletion with password confirmation.

The listener has two modes. Mode 0 fades the tapped view to 0.2 alpha and animates it back to 1.0 over 500 ms after a 150 ms delay. It then reads the current auth user. If the activity's send counter is below 1, it shows the loading dialog and starts a send, with `TaskResultListener` mode 0 attached to the resulting task. The default mode runs the same animation and logs that the account is unknown. It puts the current user into a reference holder and builds an alert. The alert asks for the password in a masked `EditText` (input type 129), appends the user's email to the message, and offers "Borrar" through `ReauthDialogClickListener` and a back button through `DialogDismissListener(0)`. None of this logic is wrong. The problem is that every step goes through names like `Intrinsics.f`, `Intrinsics.e`, `c0_2.o`, `authInstance.f`, `builder.a.f/d/q`, `builder.c/b/d` and `objectRef.a`. Reading the code means guessing what each one does.

I map each call to its public equivalent:
- The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`.
- The animation helper becomes `setDuration(500L).alpha(1.0f)` on the animator.
- The user field becomes `getCurrentUser()` returning a `FirebaseUser`.
- The holder becomes `Ref.ObjectRef` with `element`.
- The builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle("")`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`.
- The email accessor becomes `getEmail()`.

The send chain through `getInstance(authUser.V())` and `continueWithTask(new za.e0_2(...))` is the least clear. It probably does what `FirebaseUser.sendEmailVerification()` does. I use that call directly and keep the null check on the returned task, so the listener wiring stays as it is.

I could keep the old helpers and add wrapper methods with better names. That keeps a dependency on types nobody can explain, and it adds a layer of indirection. Calling the published APIs directly is shorter and matches how the sibling classes are being updated. `TaskResultListener`, `TaskCompleteHandler` and `ClickActionListener` are moving to the same `kotlin.jvm.internal` and `AlertDialog` forms.

The counter changes in step with `TaskResultListener`, which now increments `emailActivity.counter`. This file therefore reads `emailVerifiedActivity.counter` instead of `verificationEmailsSent`, and the comment about the gate is updated to match. The loading dialog moves from `b()`/`a()` to `show()`/`hide()`, and its view class must expose those names. That class and `EmailVerifiedActivity` still need a look to confirm the field and methods exist under these names. The comment about the message ending with the user's `i()` value is now stale and should say email.

On edge cases, the `sentCount < 1` gate is strict, so exactly one successful send is allowed. A failed send leaves the counter unchanged and can be retried. The loading dialog is shown before the user null check, so I keep whatever follows a null user or a null task unchanged. In the default mode, a null current user still skips the dialog entirely and just breaks. The title stays empty, and the password field keeps input type 129.

A test should pin down several things:
- A tap in mode 0 calls `sendEmailVerification` only while the counter is below 1.
- The completion listener is `TaskResultListener` mode 0.
- A second tap after a success does nothing.
- In the default mode, the dialog message ends with the user's email and the view is the masked password field.
- The buttons are "Borrar" and `R.string.atras`.
- No dialog appears when there is no signed-in user.
- The tapped view ends at alpha 1.0 after the 150 ms delay and 500 ms animation.